The string-decoding helper in XorStringDecoder is called from nearly every network and logging path: HTTP methods, request and response header names, log messages and error texts. Its name, `_se_v1`, gives no hint of what it does, which makes the signing and request code in SignedHttpTask and HttpTask harder to read and review. I want the helper to have a plain, descriptive name, and every caller in the project to use it. Nothing about requests, headers, signatures, logging or error handling should change, and no caller should be left on the old name.

Right now every string literal in SignedHttpTask is passed through `XorStringDecoder._se_v1(...)` and then `.intern()`. That covers the request method set on the GET and POST connections, the extra request property on POST, the five headers that `addSignHeaders` attaches, and the tag string in `encryptBody`. It also covers the header names read back in the response check, the value `issuers` is compared against, each `AppLog.log` message, and the texts of the exceptions handed to `request.onError` after the last retry. The helper sits on the hot path of every request, yet its name says nothing about its job. Someone reading the signing code has to open the decoder class just to learn that these calls turn a literal into a usable string.

The fix is a rename to `XorStringDecoder.decode`. It keeps the owning class, so the call still reads as "decode with the XOR decoder." I also considered leaving `_se_v1` in place next to a new well-named alias. That would add a second entry point and leave the old name spread through the code, which is the problem I am trying to remove. All callers are inside the project, so there is no outside contract to keep, and a clean rename with every call site updated is simpler.

Behaviour has to stay exactly the same. Each call site keeps the same literal argument and the same trailing `.intern()`, and the method keeps its parameter and return types. The `issuers.equals(...)` comparison, the null checks on `randomKey` and `signature`, and the `Result(true, null)` fallbacks all depend on the decoded values being unchanged. The same goes for the size guard before `disconnect()` and the retry loop that only reports an error when `retries == maxRetries-1`. I will not touch that logic, and I will not touch the string arguments either. Only the method name changes.

Beyond this file, the same calls appear in HttpTask's GET and POST setup, response handling and retry errors. They also appear in NetworkCheckTask's scheduling and state logs, and in DeviceInfo's shell-command builder and package-query logging. The declaration in XorStringDecoder itself has to be renamed, and other files probably use it too. I will search the whole tree for `_se_v1` so none are missed. Anything that refers to the method by name as a string, such as reflection or build keep rules, still needs a look, because the compiler will not catch those.

There are a few edge cases to watch. Chained uses like `XorStringDecoder.decode("").intern().concat(...)` in NetworkCheckTask must still compile. So must the `new StringBuilder(...)` chains and the string concatenation with `PushConfigStore.LOG_PREFIX`, and they will as long as the return type is still `String`. If the decoder class has overloads or other private helpers with similar names, I only rename this one method.

For testing, the first check is that the project builds with no remaining reference to the old name. After that, a unit test on `XorStringDecoder.decode` should confirm it returns the same output the old method gave for a sample of the literals in use. A test around `addSignHeaders` should check that the same set of header names lands on the connection. A GET and a POST through SignedHttpTask against a local stub should confirm the method, the content header and the response header checks still behave the same.